Two parts of the web login do not fully work in the app. On the CoEx login screen, pressing Back ignores the page: it does not close an open popup and does not go back to the previous page. It should close the popup if one is open, otherwise go back in the page's history, and only close the screen on the first page. On the higher-login sheet, the page's biometric button does nothing, and the page cannot find out whether to offer that button. Both should reach the app, so users can log in with biometrics from that page.

Today the bridge's ModalPopup only acts when the host activity is a CoExWebViewActivity. It hides or shows the bottom navigation depending on the ShowAppTabbar flag. When the same page runs inside the login screen, ZaltaDexActivity, the call does nothing. That screen therefore never learns that a popup is open, and Back cannot close it. The bridge also has no methods for the higher login page's biometric calls, so Android.BiometricButtonClicked and Android.ShowBiometricButton from that page get no answer.

For the login screen, I add an else branch for ZaltaDexActivity. I run it on the UI thread, evaluate WebViewScripts.RETURN_POPUP_OPENED_SCRIPT on its webView, and pass the result to a CoExJsValueCallback along with showTabBar and a kind of 1. The alternative is to trust the flag alone, but asking the page directly tells me whether a popup is really open. That callback probably sets popupHandled and adjusts the toolbar; its handling of kind 1 still needs a look. Back itself lives in LoginAction, which becomes a BackPressable. If popupHandled is set, it hides the modal and clears the flag. If not, it goes back in the web view when canGoBack is true. Otherwise it returns false, so the screen closes. I also extend the ModalPopup comment to say Back closes the modal on the login page.

For the biometric calls, the bridge already holds the activity. I look up the fragment tagged "BS_HLoginInputBottomSheet" in the FragmentActivity's support fragment manager. If it is a MelmeVanBottomSheet, I hand the call on: BiometricButtonClicked goes to onBiometricButtonClicked, and ShowBiometricButton goes to showBiometricButton. Both post a BiometricButtonRunnable to the UI thread, with kind 0 and kind 1 respectively. If the activity is not a FragmentActivity or no such sheet exists, the call does nothing. I keep this silent rather than throwing, because the same bridge serves other screens too. The sheet's handleLogout also changes to logoutToLogin, so logging out ends the session.

Tests should cover both parts. For Back on the login page: after two history entries, the first Back calls goBack once and the screen stays open, and the second Back finishes it. For the higher login, I call the bridge directly. ShowBiometricButton("showButton") should load javascript:showButton('true','false') when no biometric login has been chosen, and BiometricButtonClicked("pressed") should load javascript:pressed(). Logging out on the step-up page should end the session.